The team list adapter is still called TeamListAdapter2, even though it is the only team list adapter. The stray "2" suggests a second version exists and confuses anyone reading the code. It should carry the plain name TeamListAdapter everywhere it is referenced, including in dependency injection.

The adapter class in the teamlist package is named TeamListAdapter2. This interface imports it and declares an inject(TeamListAdapter2) method so Dagger can fill the adapter's fields. The name also appears in the generated component, in the members injector (which is already called TeamListAdapterMembersInjector), in TeamListFragment, and in the Javadoc of the row class. I'm renaming the class to TeamListAdapter and changing its constructor to match. Here that means switching the import and the inject overload to the new type.

Every other reference has to move at the same time, or the build breaks. That covers the component's MembersInjector field type and its override, the injector's create and its cast, the fragment's field, its cast, its constructor call and its static calls such as teamHeaderSectionIndex and pendingSectionIndex, plus the {@link} comments. The component's field name teamListAdapter2MembersInjector is private, so keeping it is harmless. No behavior changes, so a compile and the existing tests are enough. It is still worth checking that injection into the adapter still happens.